The equipment field loaded from column 8 of the equipment table is called "price", but nothing treats it as a price. The menu code uses it as an index into Equipment.extraAttrs to find forging materials and the result item, and checks it for being non-negative to decide whether to offer the forge action. The misleading name invites misuse. The field should be named for what it is, with no change in behaviour.

Right now Equipment loads column 8 of each table row into the static short array prices and copies it into the public instance field price when an item is created. Every reader of that value in GameMenuScreen treats it as a forge recipe. It indexes Equipment.extraAttrs, where the last entry is the result id and the entries before it are (goods id, count) pairs. It is also compared with >= 0 when the action menu is built. Nothing reads it as a money amount, so the name is simply wrong. I could leave the name and add a comment, but the public field is read directly from outside the class, so a wrong name there keeps misleading every caller. Renaming the static array and the instance field to forgeRecipes and forgeRecipe fixes the name at the source.

This is a pure rename. The table column, the short type, and the create() copy stay the same. Both uses in GameMenuScreen and the comments that describe them need the new name, and I should search the rest of the project for other readers of .price on equipment. I am not changing the logic of the menu condition here. A test should check that an item created from a row with a known column 8 value exposes that value as forgeRecipe, and that the forge lookup selects the same extraAttrs entry as before.